The promotion-code submit action is a plain class with a no-argument `invoke`, so it can't be passed where the promotion flows expect a suspend function that receives a `FlowCollector<PromotionState>`. Make it usable as that function type, matching the refresh and load actions.

Right now `SubmitCodeSuspendLambda` is an ordinary class holding a `UseCode` action and a `PromotionEffectHandler`. Its public `suspend fun invoke()` takes nothing. It reads `action.code` first, then logs the click. The sibling actions for load and refresh are being turned into implementations of `suspend (FlowCollector<PromotionState>) -> Unit`. Submit has to take the same shape so callers can treat all three alike, probably as a builder block for a flow of `PromotionState`.

I'll make the class implement that function type and turn `invoke` into an override that accepts a collector. It won't use the collector yet, because submit only logs and opens a deep link and emits no state. Keeping the class lets it go on holding its constructor fields instead of becoming a bare lambda. The logging order stays as it is. Call sites that used the no-argument `invoke()` still need checking and updating. A test should confirm the class can be passed as the function type and that the click is still logged before the open call runs.